ByteStreamBuffer is our byte-backed buffer that can also hand out its storage as a java.nio ByteBuffer. Today it extends a project-local StreamBuffer abstraction, so it cannot be passed anywhere Jetty's own Buffer type is expected. Callers that deal with Jetty I/O have to wrap or convert it, even though it already provides every operation Jetty's buffer contract asks for. We want ByteStreamBuffer to be usable directly as a Jetty Buffer, with its documented contract and method signatures speaking in Jetty's terms, so it plugs into Jetty-facing code with no adapter in between.

Right now ByteStreamBuffer extends StreamBuffer and redeclares a long run of its methods under @Override. Everything that returns a buffer, such as asImmutableBuffer, asMutableBuffer, asNonVolatileBuffer, asReadOnlyBuffer, buffer, get(int), peek(int, int), slice and both sliceFromMark overloads, returns StreamBuffer. The methods that take another buffer (equalsIgnoreCase, poke(int, ...) and put) take StreamBuffer. The javadoc also says the redeclarations keep the StreamBuffer contract. All of this ties the interface to our own abstraction and not to Jetty's.

My fix is to make the interface extend org.eclipse.jetty.io.Buffer and switch every StreamBuffer in those signatures to Buffer. I'll also reword the javadoc so it names the Buffer contract. I'm keeping the redeclarations and not dropping them. They record the contract at this level, and array() and asArray() are still narrowed to byte[]. Returning ByteStreamBuffer covariantly from the slicing methods is a tempting option. But that would promise more than implementations can guarantee, so I'm leaving the return type as Buffer, just as it was StreamBuffer before. The extra method that exposes the backing ByteBuffer stays as it is, since it has nothing to do with which parent type we extend.

This change only compiles if Jetty's Buffer really declares each overridden method with a matching signature. That covers the odd ones too: asNonVolatileBuffer, sliceFromMark(int), equalsIgnoreCase(Buffer), and poke(int, Buffer) returning int. Any method here that Buffer doesn't declare will fail on its @Override, so I need to check each one against the Jetty version we build with. Whatever implements ByteStreamBuffer must change its signatures in step. Callers that stored results as StreamBuffer will need to change as well, and so will anything that passed a ByteStreamBuffer where a StreamBuffer was wanted. Whether StreamBuffer is still needed afterwards is something I need to check across the project. Other parts of the codebase are moving off local wrappers onto library types in the same way, for example a metadata decoder switching to ExoPlayer's SimpleMetadataDecoder and ParsableByteArray. So this fits a wider cleanup.

For tests, I want a compile-level check that an implementation can be assigned to a Jetty Buffer and handed to a Jetty API. I also want behavioural checks that slice, get(length), peek(index, length) and the read-only and immutable views give back Buffer instances with the expected contents. Two more cases to pin down: put and poke should accept any Jetty Buffer, not only our own, and equalsIgnoreCase should compare correctly against a foreign Buffer.